The CMIS LMT 0057 service records the raw original-currency deal amount wherever a CNY-converted figure belongs. The sub-limit's outstanding balance, the contract relation's CNY total and balance, and its CNY exposure amounts all take the original-currency value. Any deal not in RMB therefore stores wrong CNY totals and exposures on the limit. Only the account relation already uses the CNY exposure figure. The request already carries the converted values, and the records should use them. That way limit occupancy and exposure reflect real CNY amounts and agree between the contract and account records.

Right now the service writes `reqDto.getDealBizAmt()` into `apprLmtSubBasicInfo.setOutstndAmt`, even though that field's comment says it is the CNY-converted outstanding amount. The contract relation does something similar. It takes one `dealBizAmt`, defaults it to zero with `BigDecimalUtil.replaceNull`, and then writes it into `BizAmt`, `BizTotalAmtCny`, `BizTotalBalanceAmtCny` and, unless the limit is low-risk, `BizSpacAmtCny` and `BizSpacBalanceAmtCny` as well. An existing comment even admits that the contract exposure uses `dealBizAmt` while the account relation uses `dealBizSpacAmtCny`. So the two records disagree about exposure.

The cause is simple. The original-currency amount has been reused for fields whose names and comments say they hold CNY. The request already provides `getDealBizAmtCny()` and `getDealBizSpacAmtCny()`, so nothing needs converting here. I only have to route the right value to each field. `BizAmt` keeps the original-currency `dealBizAmt`, because its comment says it defaults to the original currency.

I could put the CNY figure into a local variable the way `dealBizAmt` is, but calling `BigDecimalUtil.replaceNull` inline on each getter is enough. It keeps the same null-to-zero behavior the contract amounts have today, so I rewrite the comment to say that missing amounts count as zero. The low-risk branch stays as it is, with both exposure fields set to `BigDecimal.ZERO`. The non-low-risk branch now takes the CNY exposure, which matches what `contAccRel` already does. That makes the old mismatch comment on the account relation wrong, so it comes out.

There is one edge case. `setOutstndAmt` takes `getDealBizAmtCny()` directly, without `replaceNull`, just as it took `getDealBizAmt()` directly before. A null there still passes through as null, the same as today. The account relation's exposure setters also pass `getDealBizSpacAmtCny()` straight through. I'm leaving both as they are. Whether null should be defaulted on those paths probably deserves a separate look.

For tests, I'd build a request with different values for `dealBizAmt`, `dealBizAmtCny` and `dealBizSpacAmtCny`. Then I'd check the following:
- `OutstndAmt` gets the CNY amount.
- `BizAmt` keeps the original amount.
- The CNY total and balance get `dealBizAmtCny`.
- In the non-low-risk case, the contract's exposure fields get `dealBizSpacAmtCny` and equal the account relation's exposure.
- With `isLriskLmt` set to "1", the contract exposures are zero.
- Null CNY inputs on the contract relation become zero.